Starting a second video upload re-binds the upload service every time, even when it is already bound, and leftover data from the earlier upload is never cleared once the manager service is loaded. New uploads should reuse the live service and start from a clean state.

Right now startUploadVideo always calls UploadVideoService.bindService through the top activity's application context, even if mUploadVideoService is already set from an earlier connection. That is wasteful, and it probably means each upload goes through a fresh bind callback. In clearData, the call to mUploadManagerService.clearData() only runs inside the null branch. So data is cleared once, on first lookup through ARouterUtils, and every later call does nothing.

My fix is that when mUploadVideoService is non-null, startUploadVideo calls clearData() to drop the previous task and then hands the UploadTask straight to uploadVideo before returning. The first-time path still binds as before. In clearData I move the clear call out of the null check, so it runs after the lazy lookup every time. I still need to check whether convertServiceForUri can return null. A test should start two uploads in a row and pin down three things: bindService happens only once, uploadVideo gets the second task, and the manager's clearData is called on each call to clearData.